In GlideUtils, some image-loading overloads have parameter names that don't match their types. The Uri overload of setImg calls its Uri parameter resId, and the Bitmap overload of setRadiusImg calls its Bitmap parameter url. This misleads readers and IDE hints. The parameters should be named for what they hold, with no change in behaviour.

The helper class has many setImg and setRadiusImg overloads that differ only by the type of the source they load. Two of them take the wrong name from a neighbour. The Uri version of setImg names its argument resId, as the int resource overload just above it does. The Bitmap version of setRadiusImg names its argument url, as the String overloads do. Both just pass that argument to Glide.with(context).load(...), so the names have no effect at runtime. They only confuse callers who read signatures or see named-parameter hints, and it is easy to think the Bitmap one expects a URL string.

I'll rename them to uri and bitmap and update the single load call in each body. Java parameter names are not part of the signature, so callers need no edits and overload resolution stays the same. I'm leaving the other overloads alone. This is a naming cleanup, not a refactor of the duplicated Glide chains. No behaviour changes, so no new test is needed. A compile check is enough.